The chat screen's code has accumulated clutter that makes it harder to read and maintain. Calls to the shared helper class sometimes use its fully qualified package name and sometimes the short name, even within the same block. The send path builds a map it never uses. The list adapter routes its row view through a one-element array for no visible purpose. I want this tidied up, with consistent short references and no dead locals, so the file is easier to follow. Nothing the user sees should change.

In MMS_ChatActivity, calls to the helper class are written two ways. appUserContacts, getNormalizedNumber, isNetworkAvailable, hideKeyboard and some showInternetErrorMessage calls use the fully qualified com.pelvavan.Utils.Utils. Nearby calls such as Utils.e and the other showInternetErrorMessage calls use plain Utils. The two send-success branches even mix the forms, with a qualified network check followed by an unqualified error message. Since plain Utils already compiles here, the class is imported. Before I switch everything to the short name, I still need to confirm that this import is com.pelvavan.Utils.Utils and not some other Utils. If it pointed elsewhere, the change would quietly redirect the lookups, the network check, hideKeyboard and the error message.

The send method declares a HashMap named map right after creating the JSONObject. Nothing reads it, because the request body is built entirely from jsonObject. I'll delete that local. Then I need to check whether the HashMap import is still used elsewhere in the file. If it isn't, I'll remove the import too so no unused-import warning is left behind.

The adapter's getView is the piece that needs the most care. Right now it assigns convertView to the itemView field, wraps that in a final View[] named view, and then immediately overwrites itemView with a freshly inflated lay_row_mms_chat. It stores that in view[0] and finally returns view[0]. The convertView assignment is dead because it is overwritten before any use. The array looks like the usual trick for letting an anonymous listener reach a local. So I have to look through the whole body for any inner class or listener that references view or view[0]. If there is none, the array can go and the method can simply return itemView.

There is one subtlety with that return. itemView is a field of the adapter, not a local, and ButterKnife.bind(this, itemView) writes into the adapter's fields. Today the return value is captured in the array before binding. If itemView were itself a bound field, or were reassigned anywhere in the body, returning the field would hand back something different. I'll confirm that nothing between the inflate and the return assigns itemView. Only then is returning it equivalent to the current behaviour. I'm deliberately not starting to reuse convertView here. That would be a behaviour change and would interact badly with the field-based binding the comment describes.

The companion cleanups in MMSActivity follow the same spirit. I'll remove the redundant toString on list elements, drop the misspelled context copy in favour of the parameter, and simplify the progress dialog declaration. The check afterwards is mostly a clean build with no new warnings. Beyond that, a quick pass on the chat screen should still show three things. The contact name should appear when the lookup returns one and fall back to the raw number otherwise. History should load when the network is up and show the internet error when it is down. Every row should render with its bound content.